On the sale detail screen, the paid/unpaid decision reads the sale's trader payment status as the older payment-status enum and checks it against that enum's PAID value. The sale model now carries its status in a different enum, so this no longer lines up. A paid sale should again show its "paid via" line with the correct payment method label, and unpaid sales should stay as they are.

Right now the content lambda takes `traderPaymentStatus` from the state's sale (null if there is no sale) and stores it in a `DbPaymentStatus` local. It compares that local to `DbPaymentStatus.PAID` to pick the branch that opens group 2023320851 and builds the "saleDetail.paidVia" string. The sale's status field now uses `SaleStatus2`, so the local's type and the constant no longer match the data. Either this fails to compile or it never matches, and paid sales end up in the unpaid branch. I'll type the local as `SaleStatus2` and compare against `SaleStatus2.PAID`. I could write a conversion between the two enums, but this screen only needs the PAID check, so a mapper would add code with nothing gained. A null state sale still gives a null status and falls through to the unpaid path. The group keys have to stay exactly as they are.

In the PAID branch, `TradeScreens.paymentMethodLabel` needs a `PaymentMethod`, but `sale.traderPaymentMethod` no longer has that static type, so I cast it. It is worth checking that the field always holds a `PaymentMethod` here, because anything else would throw. The payment chips elsewhere call `filterChip`, so the renderer needs an alias under that name. A test should render a PAID sale and confirm the paid-via text includes the method label, then render an unpaid sale and a null state sale and confirm both take the other branch.